CheckpointsSnapshot stores its territory, checkpoint list and flags as local app types. The code that builds and reads snapshots works with the data-transport metrics types (TimeWindow, LogSourceMetrics, GlobalMetrics), so the two sides do not line up. The snapshot, its Builder and its constructor should carry those types directly, while keeping the existing field names and null-tolerant behaviour.

Right now CheckpointsSnapshot declares territory as Territory, checkpoints as List<SnapshotCheckpoint> and flags as CheckpointFlags. The Builder mirrors two of these, and the constructor takes the same three types plus name, with no argument checked. Other code probably hands over the datatransport objects, which forces conversions or fails to compile. I will retype the three fields, the Builder's territory and flags, and the constructor parameters to TimeWindow, List<LogSourceMetrics> and GlobalMetrics. I keep the field names, the name field and DEFAULT_INDEX so existing accessors still work. I could add an adapter layer that keeps the local types, but that adds mapping code for no clear gain when consumers already speak the transport types.

The Builder's checkpoints stays a raw ArrayList, so it accepts LogSourceMetrics without change. Nulls must still be allowed for every argument. Every caller of the constructor, every Builder user and every reader of these fields needs a look, and it is still unclear whether Territory, SnapshotCheckpoint and CheckpointFlags have other users. A test should build a snapshot from these types, with some arguments null, and check that each field returns exactly what was passed.